The coin string menu stays open after the string it was opened from leaves the player's hand. For example, the player can move the string into another inventory slot while the screen is up. After that, taking coins out of the menu's slots also leaves those coins in the string that has moved away, so coins get duplicated. The menu should close as soon as the hand it was opened from no longer holds a string with the same coins. It should stay open while the player is just adding or removing coins through the menu itself.

Right now the menu reads one byte from the extra data to pick the main hand or off hand item. It takes that stack's item handler capability as `internal` and then discards which hand it was. The validity check `m_6875_` always returns true, so nothing ever notices that the string has been moved, dropped or swapped. The comment I want to leave explains the need. Every change to the slots puts a new string holding a copy of these slots into the hand. The menu's handler is therefore only meaningful while that hand holds a string whose contents match. Once the string is gone, the menu's slots and the string elsewhere are two live copies of the same coins.

I will keep the hand as a final field, chosen from the same byte. The stack lookup then becomes `m_21120_(hand)` rather than separate main hand and off hand calls. In the validity check I fetch the item handler from whatever is now in that hand and return false if there is none. Otherwise I compare every slot of `internal` against the held handler with `ItemStack.m_41728_` and return false on the first mismatch. I am not comparing stack identity, because the hand gets a fresh string on each change and an identity check would close the menu after the first coin moves. A content comparison survives those replacements and still catches a different string or an empty hand. Edge cases: an empty hand or a non-string item has no handler, so the menu closes. Some other string that happens to hold identical coins would keep the menu open, which I accept because taking coins from it still stays consistent. I do not also check that the held handler has at least as many slots as `internal`.

The test should open the menu on the main hand and put coins into slot 0. After a tick the container menu should still be this menu. Then I move the string into inventory slot 9, empty the main hand, and tick again. The menu should now fall back to the inventory menu, and the client screen should be null.